The weapon code is hard to read and risky to change. Weapon types appear as bare numbers (0 to 5, with -1 for "no weapon") in firing, updating and painting, and in the worm's ammo handling. The gravity value is a literal repeated in two places. The minimum launch velocity has a misspelled name. Explosion damage uses cryptic variable names. There are also leftover local copies that do nothing.

Please make the weapon logic self-describing so that each weapon is referred to by name. Gameplay must stay exactly the same: trajectories, damage, timers and ammo rules.

Right now `Weapon` tells weapons apart by integer literals. 0 is the rocket, 1 the mortar, 2 the cluster bomb, 3 the grenade, 4 the dynamite, 5 the clustlets the cluster bomb splits into, and -1 means nothing is active. These literals run through `fire`, the update loop, the explosion handoff and the paint method. `Worm` also checks `this.weapon != 0` to decide whether to decrement ammo, so the rocket has unlimited ammo through a bare zero. Nothing in these checks says which weapon is meant. It is easy to mix up 2 and 3, which sit side by side in several conditions and are painted by different sprites.

I want named constants on `Weapon` for every weapon id and for the "none" state, and every comparison and assignment should use them. That includes `Worm`, which should refer to the rocket constant through `Weapon`. I prefer constants over an enum or a class hierarchy. The ids are stored as plain ints in `activeWeapon`, in `Worm.weapon`, and as indexes into `ammo[]`, so an enum would mean reworking storage and array indexing across files. That is a behaviour risk I don't want in a readability cleanup. Each constant must keep exactly the old literal value, and this matters most for the ammo indexing.

The gravity term `-2501 * deltaTime` is written twice: once for the main projectile in `fire` and once per clustlet when the cluster bomb splits. If one copy were ever tuned, the clustlets would silently fall differently from everything else. Both sites should read a single `gravity` value. I still need to make sure that value is defined on the class as -2501 so the arcs don't change. In the same spirit, the smoke trail start size of 10 gets a name. The velocity clamp variable is called `VELOCITY_MIX` when it is clearly a minimum, so it becomes `VELOCITY_MIN`, still 22.

In `explode`, `mapR`, `mapDR`, `mapC` and `mapDamage` hide a simple falloff. The first is the squared blast radius (225, 625 or 2500 by size), the second a 16.16 fixed-point damage scale (3276, 3276, 983), and the third the worm's squared distance from the centre. Damage is `(radius² − distance²) * scale >> 16`, applied only when the distance is strictly inside the radius. Renaming these to radiusSquared, damageScale, distanceSquared and damage, and rewording the comment, leaves the arithmetic and the strict `<` untouched. Loop counters like `e2` and `i2` get descriptive names that match the other loops in the file.

The out-of-bounds checks copy `positionX` and `positionY` into locals and also make `landscape2` and `landscape3`, which are never read. I can compare the fields directly against 300 and 150. Nothing sits between the copy and the comparison that could modify the value, so the result is the same. The cluster branch sets `activeWeapon` to the clustlet id right after the grenade branch may have cleared it. That ordering has to survive the rewrite, because the two `if`s are independent and the grenade check runs first.

Tests should pin down that behaviour is identical. Each weapon constant needs its old numeric value, especially for ammo indexing. The gravity value must be -2501. A rocket shot and a cluster split should produce the same positions frame by frame. Explosion damage at a few distances for each size should match the old formula, including zero damage exactly at the radius. Firing the rocket should still leave ammo unchanged while other weapons decrement it.